The Retrofit service interfaces declare their endpoints as returning a type named `n`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public API. The endpoint return types should use the real RxJava type, so the interfaces read clearly and line up with the rest of the codebase.

Right now `ApiService` imports `io.reactivex.n` and declares `fetchMyTopics` as returning `n<BaseModle<List<MyTopic>>>`. The same odd name appears in `SkuApi`, `RecruitApi`, `ClassService` and probably other service interfaces. Nobody reading these can tell what `n` is. Callers that chain RxJava operators expect `io.reactivex.Observable`, which is the standard Retrofit RxJava return type. I'm switching the import to `io.reactivex.Observable` and changing the return type. The generic arguments, endpoint path and `@Field` parameters stay exactly as they are. I'm not moving to `Single` or `Flowable`, even though one-shot POSTs might suggest it. That would change semantics for every subscriber, and this fix should only be a rename.

The same change has to go into every interface that still uses `n`, so the interfaces all declare the same type. Any leftover references, including subscribers typed against `n`, still need a look. A test only needs to confirm that the module compiles and that `fetchMyTopics` still returns an `Observable` through the configured RxJava call adapter.